The receive screen no longer compiles against the current shared UI and utility APIs. Several helpers it calls now have a different shape, and the call sites need to match. The goal is a screen that builds again and behaves exactly as it does today.

ReceiveContent uses three shared pieces whose signatures have moved. It wraps the network hint in a top-level parseHtml(...) call. It passes the QR link to QrCodeWidget as value. It opens ReceiveShareDialog with details and onDismiss. The other screens being updated alongside this one follow the same pattern. getRpc and getChainLogo become receiver-style calls, and parameters are renamed, for example iconRes to res and trailingIcon to deleteIconId. So parseHtml is probably an extension on String now, and the widgets are probably using the new names content, token and onDismissRequest.

I only re-point the calls. I don't add shims or overloads to keep the old names working, because the shared API has already moved and every caller is being updated to match it. The values stay the same. The hint still goes through HTML parsing. The QR still encodes the link with the address appended. Dismissing the dialog still clears showShareDialog. A quick check should confirm that the hint renders its markup, the QR content is unchanged, and closing the share dialog removes it.